The repeat (recurring transaction) model uses field names that misdescribe what they hold, and that keeps causing confusion. The value stored under "repeat_uid" is a category's user id, but it goes by a plain "user id" name, and the adapter even stores it in a variable called categoryName. The value in the "repeat_amount" column is the day of the month, while the real amount lives in repeatAmountCopied. The names should match what the data actually is, so that readers stop mistaking the day for the amount. Stored data and behaviour must not change.

Right now RepeatActivity reads each cursor row into an ItemRepeat. It puts "repeat_uid" into setRepeatUserId and "repeat_amount" into setRepeatAmount. When the user edits a repeat, it passes getRepeatUserId as the "uid" extra and getRepeatAmount as the "day" extra, and getRepeatAmountCopied goes out as "amount". The existing comment above those extras already warns that "day" carries getRepeatAmount. That warning only makes sense because the name is misleading. In RepeatAdapter, the uid value is passed to checkCategoryColorAndImage and getCategoryInOutFromUserId, so it really is a category user id. The day-versus-amount confusion comes from the column name "repeat_amount" having been carried straight into the accessor name.

I want a pure rename in the model and its callers: repeatUserId becomes repeatCategoryUserId and repeatAmount becomes repeatDayFixed, each with a matching getter and setter. I am leaving the database column names and the intent extra keys ("uid", "day", "amount") exactly as they are. Renaming the column would need a schema migration, and changing the keys would mean updating RepeatPopup's reads for no real gain. The cursor lookups therefore still use "repeat_uid" and "repeat_amount". I will also update the field comment on repeatAmountCopied so it says plainly that it is the amount and that repeatDayFixed, kept in repeat_amount, is the day.

Other places have to follow. The explanatory comment above the extras should name getRepeatDayFixed. In RepeatAdapter, categoryName becomes categoryUserId, including the "ID:" label text it builds. Any other caller of the old accessors will stop compiling. That is useful, because the compiler will find every remaining use, and I should search the whole project for them, including RepeatPopup and any insert or update helpers.

Behaviour should not change at all. A test should load a repeat row and check that the "day" extra still holds the repeat_amount column value and the "amount" extra still holds repeat_amount_copied. It should also check that the adapter still looks up category colour and image by the repeat_uid value.